The chord sequencing screen is hard to maintain because the number of notes in an octave is written as a bare 12 in dozens of places: octave stepping, tonic selection, note names, interval colours and the instrument range check. A reader cannot easily tell these are all the same musical quantity, and any slip between them is easy to miss. The screen also carries some leftover clutter: an unused local, redundant casts and one call made twice in a row. I want this tidied so the pitch arithmetic reads clearly, with exactly the same behaviour for the user.

Right now the fragment handles pitch with raw arithmetic on MIDI note numbers. It takes the song root as getTonicMidiNote() % 12. The octave minus and plus buttons split the tonic into octave (tonic / 12) and pitch class (tonic % 12), then rebuild it as octave * 12 + pitch class. The tonic pickers keep the octave and swap the pitch class. Chord labels, pad colours and row colours index EnumNote and EnumInterval with expressions like (note - mSongRootNote + 60) % 12. The chord-notes grid computes finalMidiNote from the tonic's pitch class plus a row offset plus octaveCount * 12, and checks it against mInstrumentOctaveStart * 12 and (mInstrumentOctaveEnd + 1) * 12. Every one of these 12s means "notes per octave", but nothing in the code says so.

I plan to give that quantity a name, NB_NOTES, and use it wherever the 12 is the octave size. That means every % 12 and / 12 and every * 12 that turns octaves into MIDI notes. The constant must exist with the value 12 and be visible to this class. I still need to check whether a shared definition already exists or whether it belongs on the fragment. I am leaving the +60 and +120 offsets as they are. They are not octave sizes but padding, there only to keep the left operand of % non-negative, and naming them after the octave would mislead. The explanatory comments that mention "% 12", and worked examples like tonic 50 stepping down to 38, stay valid because the value does not change. The alternative of a helper for octave and pitch-class extraction would be tidier still, but it widens the change. For now I want a mechanical, behaviour-preserving substitution that is easy to review.

Alongside this I am clearing nearby noise. refreshBeatChordProgression reads mSelectedBeatDot.getChordNotesStepBarRatio() into a local that nothing uses, so that line goes. findViewById results are cast to (View) when the target variable is already a View, so those casts are redundant. In the chord-notes grid, the dimming branch calls getBackground().setAlpha(64) twice, once before and once after the comment explaining it. I keep only the one under the comment. The effect is identical because the second call set the same alpha. In the detect-scale dialog, the cancel button's variable is misleadingly named ButtonOK, and renaming it fits the same cleanup pass.

I need to preserve a few edge cases exactly. When no tonic is set, getChordTonicMidiNote() returns -1. In Java, -1 % NB_NOTES is still -1, so the "% NB_NOTES != 0" test still lowers octaveDecay in that case, as the comment says. The colour lookups rely on the +60 and +120 offsets to stay in 0..11 when the note is below the root or tonic, and swapping the modulus does not touch that. The range check keeps its strict < and > comparisons, so both boundary notes stay accepted. For the pre-listed chord buttons, MidiNote is already relative to the song root, and it stays indexed without an offset.

Beyond defining the constant, nothing else should need to change. I should still grep the fragment for any remaining bare 12 that means an octave, so the conversion is not left half done. I also need to check that any other use of 12 in the project that feeds these values agrees with it.

For tests, I want to pin the arithmetic the comments already document. Tonic 50 steps down to 38 and back up to 50. Key 7 picked with tonic 50 gives 55. Tonic 38 with song root 11 gives colour index 3. In the grid, tonic 38 with row 4 in octave 3 gives 42. A tonic of -1 still triggers the extra lower column. These guard against the constant being defined with the wrong value or one site being converted incorrectly.